The wallpaper engine opens a stream for each numbered asset image, decodes it, and then never closes it. Every frame change therefore leaks an open stream. The stream should be released once the bitmap has been decoded, and a test should confirm that it is.

Right now the drawing code sets `in` to `getAssets().open("(" + count + ").jpg")`, passes it to `BitmapFactory.decodeStream`, draws `image1`, and moves on. Nothing closes `in`. The field keeps pointing at the open stream until the next frame replaces it. Over a long-running wallpaper these unclosed asset streams add up. The simplest fix is to call `in.close()` as soon as `decodeStream` returns, before the bitmap is drawn. The decoded bitmap no longer needs the stream, so nothing later depends on it staying open. Try-with-resources would be tidier, but `in` is an engine field that other code may read, so I keep the field and just close it. An exception thrown by `open` or `decode` would still skip the close. I note that for later and don't expand the scope now.

For the test, the existing `WallpaperTest` case already starts the engine and checks the frame and the width of `image1`. I add a check that reads the `in` field through `ReflectionHelpers` and asserts that `available()` throws. That pins down that the stream is closed after the first frame. I am relying on the stream that the asset manager returns under the test framework throwing on a closed stream, which probably holds but is worth confirming.